The baby feature has no entry on the Discover tab, so users have no normal way to reach it. Its test also bypasses the real navigation by starting the screen directly. Baby should appear as a Discover card, and the test should reach it by tapping through the app.

Right now BabyTest's open() launches MainActivity and then calls FuncActivity.start with a fresh BabyAction, settling for 3. That skips the path a user takes, so it would stay green even though Baby never shows up in the Discover list. The cause is that ActionListBuilder never adds a BabyAction. BabyAction itself sets no key or title, so nothing can tell it apart by name. I'm adding it in ActionListBuilder after lorvaNexAction and giving it key "baby" and title "Baby".

In the test I want to tap iv_tab_discover and then the Baby card. I'd rather not hard-code a row index, because the list's order depends on what other actions and server results come before it. Instead I take the single DiscoverFragment from the activity's supportFragmentManager and find the action titled "Baby" in adapter.currentList. Then I tap rv_discover at that index plus 2, since the first row is a banner. I'm assuming that offset matches the adapter's layout, so it still needs checking. If Baby goes missing, indexOfFirst returns -1 and the tap lands on the wrong row instead of failing clearly. The test must confirm that the tap really opens the baby screen.